The Json-only guard `requireJsonEncoder` does nothing useful. It can only be called on something already typed as a JsonEncoder, so serializers holding a plain Encoder cannot use it. I want it callable from any Encoder, failing clearly when the format isn't Json.

Today `requireJsonEncoder` is an extension on `JsonEncoder` that checks `this !is JsonEncoder` and errors with a message saying the serializer works only with Json. Because the receiver is already a JsonEncoder, that check can never be true. The error path is dead. Worse, a custom `KSerializer.serialize` receives an `Encoder`, so the helper cannot even be called there without a cast, and the cast would defeat the purpose. The decoder side probably already works on `Decoder`, since that import is present, and the encoder helper should match it.

The fix is to make the receiver `Encoder` and import `kotlinx.serialization.encoding.Encoder`. The body stays as it is. I won't add a smart-cast return value, because that would change the signature for existing callers. Existing callers that hold a JsonEncoder still compile, since it is a subtype of Encoder. A test should show that a non-Json encoder triggers the error and a Json encoder passes.